Other call sites in the project reach the text composable in AlertDialogs under several different names: Text, b, label, showText and textLine. AlertDialogs only answers to text, so those callers cannot link against it. Every one of those names should lead to the same text rendering, with the same parameters and defaults, so the screens that use them (dialog bodies, labels, button captions) build and show text exactly as the direct text call does. The existing text entry point has to keep working unchanged for callers that already use it.

Right now AlertDialogs exposes one static text(...) method. It takes the full parameter list: string, Modifier, color, fontSize, FontWeight, letterSpacing, TextAlign, lineHeight, overflow, softWrap, maxLines, minLines, TextStyle, then Composer, changed, changed1 and the defaults bitmask. Below it there is already a method that forwards that same list straight to text. Call sites elsewhere use other names for this operation, such as Text, b, label, showText and textLine, and the class has no members under those names. The cause is plain name mismatch. The behaviour those callers expect is already there.

The code already shows a pattern for this: a thin static method that passes every argument through to text unchanged. I'll follow it with one forwarder per missing name. Each takes exactly the same seventeen parameters in the same order and passes them all unmodified, including changed, changed1 and defaults. It's tempting to route every caller through one renamed method instead. That would mean touching each call site, and where a name like b comes from is unclear, so I'd rather not rename callers. Other classes here follow the same approach; ListHelper.compose, for example, just forwards to iconButton.

The edge cases are about passing things through faithfully. Nullable arguments such as modifier, fontWeight, textAlign and style must reach text as-is, so text's own defaulting, driven by the defaults mask, still decides what they become. StyledTextLambda, for instance, calls text with nulls, zeros and the mask 0x3FFFE. The aliases must not touch the Composer or the changed bits either, or recomposition skipping could change. Text and text differ only by case, which is legal in Java but worth a second look in case anything resolves members case-insensitively; that probably doesn't apply. I'll leave the existing text method untouched.

A test should call each alias with a fixed argument set and check that text receives the identical values. The cleanest way to observe that is a composition test where each alias draws the same string with the same defaults mask, and the node tree matches the direct text call, including when nulls are passed.